The weather fragment still reads and writes its location-permission state, and loads remote config, through the old helper classes in the `a8` package. Those names say nothing about what they do, and the rest of the project is moving to a clearer settings and config layer. The fragment should use that layer instead. Behaviour must not change. The same stored keys should keep working, so a user's earlier "do not ask again" choice and the once-a-day permission prompt carry over after an update. The start-app button should still refresh when config arrives.

Today the fragment relies on three classes from the `a8` package. `PrefsHelper.get()` holds three pieces of state:
- `location_permission_denied_do_not_ask_again`, which `checkLocationPermission` reads to decide whether to show `OpenLocalPermsDialog` instead of a normal request.
- `last_req_location_permission_date`, the daily gate. It is compared against today's formatted date and written just before the `XXPermissions` request.
- `location_permission_denied`, which the tips logic reads to pick the "精准天气" tip.
- The do-not-ask flag is also cleared again in `openPermissionSettings`.

Config comes from `ConfigManager.getInstance().loadConfigInfo(...)` with a `ConfigInfoLoader.Callback` whose `onResult` logs and calls `updateStartAppButton`.

The need is organisational rather than a bug. The `a8` package name is opaque, and the project is gathering preference storage and config loading into a `settings` package with descriptive names. The preference helper becomes `WeatherInternalDataManager`. The loader callback becomes `ConfigLoader.Callback`, whose method is now `onConfigLoaded`. `ConfigManager` keeps its class name, but its entry point is now `requestConfig`. The fragment has to follow those names.

I am swapping the call sites directly rather than leaving a thin `PrefsHelper` shim in `a8` that delegates to the new manager. A shim would keep two ways to reach the same storage alive, and the next caller would probably pick the wrong one. The method shapes are the same: `get()` then `getBoolean`, `getString`, `putBoolean` or `putString` with a context, key and default. So each call is a one-for-one replacement.

The real risk is persisted data, not compile errors. Every key string stays identical. Whether the values survive depends on `WeatherInternalDataManager` reading and writing the same underlying preference store `PrefsHelper` used. That still needs a look. If it points at a different file, a user who chose "do not ask again" would suddenly get the system prompt again, which can no longer appear, and the daily gate would reset. I also leave existing quirks alone. The `onDenied` path and `openPermissionSettings` still pass `getActivity()`, which can be null if the fragment is detached, and the date is still stored before the request, so a dismissed prompt uses up the day. The config-before-weather race that the comment describes is unchanged too: `updateTipsText` reads whatever config is cached.

Other code has to move with this. Every other caller of the `a8` classes needs the same renaming, or the old package cannot go away. The notify manager is to read the region code through `AddedRegion.getAreaCode()` instead of the `areaId` field, so `AddedRegion` probably changes shape as part of the same cleanup. Any remaining direct `areaId` reads need checking.

Tests should pin down that behaviour is preserved across the storage swap:
- A value written under `location_permission_denied_do_not_ask_again` by the old helper is read back as true by the new one.
- With `checkOncePerDay` set and today's date stored, `checkLocationPermission` returns without requesting.
- `onDenied` with the never-ask flag true sets both flags.
- `openPermissionSettings` resets the do-not-ask flag to false.
- The `requestConfig` callback still triggers `updateStartAppButton`.